The shared test support for the audio screens cannot yet reach everything the screen tests now need to check. A test can only pick a context-menu group that the row's own menu lists. So the cache actions (download, cache, delete) that the screen handles but does not show for every row cannot be driven. Tests also have no shared way to read the track-info dialog or to see whether the cache service's "downloaded" broadcast asked for autoplay. Per-screen tests, such as the Audio268464 one, need these to cover remote and streamed tracks without each repeating dialog and broadcast plumbing.

Right now the support class opens the row's context menu, looks up the item for a group, asserts that it exists with `assertNotNull`, and passes it to `onContextItemSelected`. That is correct for what the user sees. But it makes it impossible to hand the activity a group the menu omits for that row, such as DOWNLOAD 11, CACHE 12 and DELETE 19, which the Audio268464 test now declares. The window can still deliver such items, so the screen must cope with them. I'll add a second entry point that builds a bare `ContextMenuBuilder` item with the group and the row position as its id, feeds it in directly, then calls `settle()` like the existing path does.

The Audio268464 test drops its own `Dialog`, `TextView` and `ShadowDialog` imports, so the track-info reading moves here. I'll read a view from `ShadowDialog.getLatestDialog()` and return its text only when it is `View.VISIBLE`, else null. That lets a test assert that a section is hidden as well as what it says.

For autoplay I'll walk the application's sent broadcasts from newest to oldest and return the AUTOPLAY extra of the last DOWNLOADED one, defaulting to false. The loop has no lower bound. If no such broadcast exists it fails with an index exception, which is acceptable in a test helper since it signals a missing download. Tests should pin the cache groups' effects on remote rows, the visibility of track-info sections, and autoplay after a download.